Across the codebase, UserManager is imported under the alias UserServiceHolder. This hides the real class name and makes call sites harder to search and follow. Every file that uses the alias should refer to UserManager directly, with no change in behaviour.

In SelnenorWebView, the parameter map built for web pages takes its "token" entry from WebManager's token. If that token is empty, it falls back to UserServiceHolder.getInstance().userToken. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager, so the name tells a reader nothing, and a search for UserManager usages misses this call. Many other files use the same alias: the passkey helpers, HttpCache, WelcomeBonusConfig, ConvertManager, AuthManager, the KYC fragments and more. So the cleanup has to cover all of them, or the naming stays inconsistent.

I want to drop the alias rather than rename the class or add a wrapper. That keeps every call a plain rename of UserManager.getInstance() with no difference in runtime behaviour. The only risk is a file that already declares or imports a different UserManager, since removing the alias would then cause a clash; that still needs a check. A compile of the whole project should confirm nothing is missed. No new test is needed beyond existing coverage that the token fallback still reads userToken.